The time settings screen sends the daylight-saving request and matches its reply using bare numbers (1831 and 1832), with comments explaining what they mean. Other screens do the same with other message types. These literals are hard to read and easy to get wrong. The codes should be referenced by meaningful names kept with the message definitions, without changing behaviour.

When the daylight toggle changes, the activity calls camera.sendIOCtrl with the literal 1831 and a payload from VtechIoCtrl.SMsgAVIoctrlSetDayLightTimeReq. The IO-control callback switches on avIOCtrlMsgType and handles case 1832 by reading the little-endian status at bytes 4 to 7. Only the comments say what these numbers are. If a comment drifts, or someone mistypes a code, nothing catches it. I will use the named constants in VtechIoCtrl, the class that already holds the request structs, for both the request and the reply. I probably need to check that those constants exist there with values 1831 and 1832.

The case label has to be a compile-time constant, so the field must be a static final int. The explanatory comments can then go, and the revert comment stops naming the raw reply code. The same cleanup applies to the upgrade, device-name, default-status and device-time codes elsewhere, and to the 234 result code. Nothing on the wire should change. A test should confirm that toggling still sends type 1831 and that a 1832 reply is still handled.